Role checks on endpoints never pass. A logged-in user's roles are not available to Spring Security as authorities, so a method guarded with `hasAuthority` on a role name answers 403 even for users who hold that role. Method security should be able to guard endpoints by role name.

Today `SystemUserDetails.getAuthorities` always returns an empty list. The token filter also builds its authentication with null authorities. So whatever roles are in `userRole`, Spring sees none, and a `@PreAuthorize("hasAuthority('普通用户')")` check fails. I'll map each `Role` to a `SimpleGrantedAuthority` built from its `getRoleName()`, and keep the empty list when `userRole` is null. The getter stays `@JSONField(serialize = false)`, so authorities are not stored in the cached JSON. They are derived again after parsing. In `TokenBasicAuthenticationFilter` I'll pass `userDetails.getAuthorities()` to the three-argument constructor.

One edge case is an empty role list, as opposed to a null one. `TokenLoginSuccessHandler` only defaults null to 普通用户 with id 4, and `roles.get(0)` would fail on an empty list. It should filter empty lists to the same default. A test there should check that an empty list yields role id "4". The controller test should check that a user with the role reaches the guarded endpoint while `/user/guarded` still returns 403.